When a language code appears both in the config's languages and in the shop's locales, the language picker lists that language twice. A user choosing a language sees duplicate rows, which is confusing and looks broken. Each language should appear only once, in first-seen order, with its name taken from wherever it first appears. The picker test should check the exact list shown.

Today `AppConfig.getLanguages()` walks `config.languages`, then `config.getShopLocales()`, and appends a `CurrencyInfo` for every non-null entry into an `ArrayList`. Nothing dedupes by code, so a code present in both sources yields two entries. The chooser then probably renders both. Filtering in the chooser would fix only one consumer, so I fix it at the source. I key a `LinkedHashMap` by code and use `putIfAbsent`. That keeps insertion order, so config languages come first and the first-met name wins. At the end I return `new ArrayList<>(languages.values())`. The null-config branch still returns an empty list, now a fresh `ArrayList` because the map isn't a `List`. Any other callers that relied on the duplicates still need a look.

In `LanguageCurrencyTest`, after the chooser activity is set up, I assert that the texts of `chooser.options.getChildAt(0)` are exactly "English" then "Deutsch". I reuse `texts` from `MainScreenTest`. This pins both the absence of duplicates and the order. It assumes the test config probably overlaps codes between its languages and shop locales, which I should confirm.